The application list screen has to cast each entry from `appUtil.getObjApps()` to `GNAppObj` before it can read the "pid" parameter. The app list should be typed so its elements come back as app objects directly. That removes the casts and the unchecked handling, and lets a wrong element type be caught at compile time rather than at runtime.

Today the activity reads `appUtil.getObjApps().get(0)` and casts it to `GNAppObj` in two places. One is the early-exit check, where apps are present, the first has an empty pid and the address is empty, so icon loading stops and the screen closes. The other is the check that starts `getAllIcons(handler)` when the first app has no pid. Both casts exist only because the list `getObjApps()` returns is probably raw or typed as `Object`. The real fix belongs in `GNAppUtil`: declare the list and its getter with the `GNAppObj` element type. The call sites can then call `getParam("pid")` directly, and the `GNAppObj` import here is no longer needed.

I am not adding a helper such as a "first app has no pid" method. The goal is only typing, and the conditions and their order stay exactly as they are, including the size check before `get(0)`. Other callers of `getObjApps()` probably cast too and need the same cleanup. Wherever the list is filled also has to add only `GNAppObj` instances. A test should confirm that both pid checks behave the same with an empty list, with an empty pid, and with a non-empty pid.